View models hand their results to listeners inside ApiResponse2 objects, but the payload type varies (an ApiResponse, MerchantInfo, SubscriptionInfo or nothing). We want one plain, untyped response object passed through a single callback contract, so every screen handles results the same way.

Today this view model builds its results with the diamond form of ApiResponse2. In returnError it passes a null payload plus the DialogMessage from AthUtils.checkForErrors. validateTransactionReport passes the errors when there are any, passes the raw ApiResponse when isResponseValid accepts "transactionReport", and otherwise calls returnError("network.error.unknown"). The diamond takes its type from whatever the listener's onResponse expects. Once listeners share a callback whose onResponse takes a plain ApiResponse2, that type argument carries nothing. If ApiResponse2 also stops being generic, which seems likely, the diamond will not compile. So I construct it without type arguments.

Giving explicit type arguments instead does not fit, because payload types differ between branches and between view models. DashboardViewModel needs the same edit, and the listener field's declared type probably needs a look too. A test should check three cases. An error response yields a null payload with the errors. A valid response yields the same response with null errors. An invalid one yields the unknown-network error.